The spoofing-detection screen misbehaves in several edge cases. A single frame above the liveness mark turns a mostly-spoofed check into a pass. Head-turn hint animations stop appearing after the hint is hidden once. The screen still tries to bind the camera after the camera provider fails to load, and it breaks if locale wrapping fails. The verdict should follow the majority of frames, hints should keep working, and both failure paths should be handled cleanly.

Right now the verdict gives correctScore 0.0 only when spoofCount equals results.size(), so every frame has to be at or below the 0.7 liveness mark. One stray live frame flips an attack to 0.9. I'll compare spoofCount with liveCount and report 0.0 when spoofs are at least as many, so a tie also counts as an attack. The test should put one 0.9 frame ahead of a run of 0.5 frames and still expect the attack result. In the hint switch, the default branch hides the anim image but leaves animating set. I think that flag is what blocks later hints, so once the guide hides the hint, no turn animation comes back. I'll clear it there. A test should show an off-centre frame, confirm animImage is GONE during the turn, wait a second, and then expect turn_left_anim to be visible and running.

Two failure paths also need handling. If providerFuture.get() throws, we log the error but still call bindCamera with a provider that was never assigned, which is probably null. Returning after the log avoids that. In attachBaseContext, when wrapLocale throws, we only log, so the activity never gets a base context. Falling back to super.attachBaseContext(newBase) keeps the screen running in the default locale.